In HouseAnalyse, two places build a JsonObject with the fully qualified name com.jalrarix.app.analyse.ext.json.JsonObject, while the rest of the class uses the short JsonObject name. This is noisy and inconsistent. They should read like the surrounding code, and behaviour must stay the same.

The class already declares variables of type JsonObject and uses JsonArray without qualification. So the short name is probably already imported and resolves to some JsonObject class. Two spots still write the full package path when constructing the object. The first is the empty object in buildRequest. The second is the object parsed from responsData in the method that posts via httpSender and then checks "result" and "returnobject". The qualification adds clutter and hides the fact that both sides of each assignment use the same type.

The fix is to drop the package prefix in both constructor calls. I still need to check the import block to confirm that JsonObject really resolves to com.jalrarix.app.analyse.ext.json.JsonObject and not to some other JSON library. If it resolves elsewhere, the short form would silently change which class is built, and parsing or put semantics could differ. Nothing else should need to change. Any existing test of the request body shape ({"name", "method", "params"}) and of the success check should still pass unchanged.